The upload failure path in ForwardSender repeats the same block twice: show the popup's failure state, then dismiss it one second later. JsMediaSelector repeats the same block as well. Each copy can drift on its own. I want one shared routine, with the same behaviour on every failure path.

In ForwardSender there are two upload callbacks: the one that triggers CHOOSE_IMAGE_RESULT to the bridge, and the one that hands videoInfo to a callback. When the response is not a success, each calls popup.showFailure() and then posts a Runnable on handler that dismisses the popup after 1000 ms. After that comes a toast with errorMsg. JsMediaSelector has the same pattern for uploadProgressPopup, so the duplication spans classes. I'll replace each inline block with a call to showFailureAndDismiss(popup). The toast and the surrounding try/catch stay where they are.

The helper has to keep the exact order, failure first and then a delayed dismiss. It also has to keep the same 1000 ms delay and post on the same handler. Where the helper lives, and whether both classes can reach it, still needs a look. A test should pin down that showFailure runs at once, dismiss runs only after the delay, and the errorMsg toast still appears.